Signing out of the Nikon cloud session does not build cleanly. The path in SignOutTask that starts the background remote logout after the local session is cleared uses scope, dispatcher and marker types that do not line up with the real kotlinx coroutines API. It also builds the logout coroutine with a session-only form that MediaTaskCoroutine does not yet offer. Sign-out should compile and still start that remote logout on the IO dispatcher.

Right now the kind-2 branch clears the local session with "用户退出" and sets the status to "已退出尼康云创". When nikonSession is non-null, it takes a scope from ListUtils.viewModelScope, reads AppDispatchers.defaultDispatcher, and calls UiUtils.launchCoroutineDefault with IoDispatcher2.instance and a new MediaTaskCoroutine(nikonSession, null). The local variables are typed as ViewModelScope and DispatcherHandle, and the constructor takes a SuspendHandle it ignores. These names are unclear, and they probably don't match what viewModelScope and defaultDispatcher really return. I'll type the scope as CoroutineScope and the dispatcher as CoroutineDispatcher, and pass Dispatchers.getIO() directly so the launch gets a real dispatcher. I'll change the ignored constructor parameter to DefaultConstructorMarker, since its only job is to tell this constructor apart from the others. The constructor still forces kind 2 and drops that argument, so behaviour doesn't change.

This only links if MediaTaskCoroutine has a (NikonSession, Continuation) constructor. So I'm adding one that sets label 4 and keeps the session in extra. The launched scope then goes into input through n and invoke. The other label 1 and 3 paths are being filled in alongside it. Callers of SignOutTask's constructor still need a look so they pass the marker type. A test should pin down three things: signing out with a session launches exactly one coroutine on IO, signing out without a session launches none, and the local clear and status message happen either way. A Throwable from CookieManager should still be swallowed.